The ad unit mishandles a few things. An order line whose weight is not purely digits, such as "1x" or "abc", can reach integer parsing and fail instead of being skipped. Tearing the unit down leaves the AdMob view in place and never destroys it. The HTTP clients used for fetches are never shut down. Bad weights should be ignored, and teardown and finished requests should release what they hold.

When splitting the order text, each entry is kept only if its second field passes `items[1].matches("[^0-9]") == false`. Because `matches` tests the whole string, that pattern only rejects a value that is exactly one non-digit character. "abc" and "1x" both pass, and `Integer.parseInt` then throws, which probably aborts the rest of the parse. Wrapping the class as `.*[^0-9].*` rejects any value that contains a non-digit anywhere, so such lines fall through the same way zero weights do. The teardown method destroys `AdEltarex` but leaves AdMob alone. The simplest fix is to call `TermAdmob()` from it. `TermAdmob` itself only removes the view from `ParentFL`, so it should also call `Admob.destroy()` before clearing the field.

In the fetch thread, the `DefaultHttpClient` is created inside the try and never released. I'll create it just before the try so a finally block can call `getConnectionManager().shutdown()` on success and on exceptions alike. The single-message guarantee after the block stays the same. `EltarexAdNetWork` needs the same treatment for its image fetch. Tests should check that values like "1x" in the order data are skipped without a crash, that teardown removes and destroys the AdMob view, and that a failed fetch still posts an empty message.